The video adapter and the classes around it carry parameter and local names that say nothing: itemClickListener2, activity2, uri2, and the same in the pager adapter and the videos fragment (str, intent2, unused). These names make the code harder to read and review, and they hide what each value is for. The names should describe their role, with no numeric suffixes. Behaviour must stay exactly the same: the same copy, the same media-scan broadcast, the same click callbacks, the same intents.

Right now the VideoAdapter constructor takes itemClickListener2 and assigns it to the itemClickListener field with no this qualifier. copyVideo takes activity2 and uses it only to send the MEDIA_SCANNER_SCAN_FILE broadcast for the copied file. The click handler builds uri2 from StoragePaths.contentUri and passes it to firstItemClick with 2. None of these suffixes is needed: apart from the itemClickListener field in the constructor, nothing else in those scopes uses the plain name. So the suffix only adds noise.

I'll give the constructor parameter the same name as the field, itemClickListener, and change the assignment to this.itemClickListener so it can't assign the parameter to itself. That is the one place where a rename could change behaviour, so I'll check it closely. copyVideo is static, so naming its parameter activity does not clash with the instance field, and the broadcast call changes with it. In the anonymous click listener, uri is a fresh local, and the field is still reached through VideoAdapter.this. These renames are parameters and locals only, so callers and signatures stay binary-compatible. The same cleanup goes into MainPagerAdapter.addFragment (str becomes title) and VideosFragment (intent2 becomes viewIntent, unused becomes e). There I'll check that the new e in the ActivityNotFoundException catch doesn't clash with the e in the other catch block. Those are sibling scopes, so it's fine.

Tests don't need much. A check that a click on an item still calls the listener given to the constructor, with the content URI and 2, would catch a self-assignment mistake. copyVideo should still write the target file.